Properties declared as Edm.Byte, Edm.SByte and Edm.Int16 are all read as plain INT today, so their values come back as ints instead of the byte, signed byte and short types the offline converter uses. The metadata parser should give each of these its own basic type. JSON and Atom should read and write such values as numbers that round-trip to the same value. Without this, data read online and data held by the offline store disagree on type, and equality checks and typed access fail.

CsdlParser maps Edm.Byte, Edm.SByte, Edm.Int16 and Edm.Int32 all to BasicType.INT. So a small integer property reaches the rest of the stack as an IntValue. The offline side reads these as UNSIGNED_BYTE, BYTE and SHORT, and the two representations never compare equal. I plan to give each EDM name its own BasicType: Edm.Byte becomes UNSIGNED_BYTE, Edm.SByte becomes BYTE, Edm.Int16 becomes SHORT, and Edm.Int32 stays INT. Keeping all four on INT and widening later is not an option, because the values would still carry the wrong type code.

Changing only the parser would break payloads. BasicType's text parsing has cases for codes 7 and 8 but none for 5, 6 or 13. It needs Byte.parseByte, Short.parseShort, and UnsignedByte.of over Integer.parseInt. JsonValue.formatValue emits a JsonNumber from toString only for code 7, so codes 5, 6 and 13 need to fall into that same branch. The Atom reader probably goes through the BasicType text parsing, but I still need to confirm that. Range is an edge case. Byte.parseByte and Short.parseShort throw on out-of-range text. Integer.parseInt for the unsigned byte does not check the range, so what happens with a value above 255 depends on UnsignedByte.of, and that still needs a look.

For the JSON test, I loop over ByteValue.of(-1), ShortValue.of(300) and UnsignedByte.of(200). Each one should be written as a bare number equal to its toString. Parsing that output back with its own data type should give an equal value. The negative byte and the 200 check that the sign is handled correctly, and 300 is out of byte range so it only fits a short. The Atom test checks that each value's text parses back to an equal value, and the parser test checks which basic type each EDM name maps to.